The ID counter that hands out JobScheduler and alarm IDs talks to the work database through short, unclear names. It casts a DAO to an opaque type, uses single-letter methods, and builds a preference record from an unnamed class. That makes the transaction handling and the wraparound logic hard to follow and easy to break. It should read in terms of the named WorkManager API, with the same behaviour.

Right now nextId opens a transaction with workDatabase.c(). It reads the stored Long through ((jm) workDatabase.n()).a(key) and writes the next value through .b(new hm(...)). It then calls l() and, in a finally block, g(). From the usage these are probably beginTransaction, setTransactionSuccessful and endTransaction, with a preference DAO exposing a read of a long value and an insert. I am mapping each call to the named member of WorkDatabase and the preference DAO: preferenceDao(), getLongValue, insertPreference, and a Preference record with a key and a long value. This is instead of keeping the casts. The behaviour must not move. A missing key still starts at 0, and the counter still wraps to 0 after Integer.MAX_VALUE. The range check in the job scheduler path still resets to minValue when next is below minValue or above maxValue, and it still stores next + 1.

The other callers and the preference DAO need a look. The getLongValue signature has to accept a String key and return a nullable Long, or the null check breaks. A test should pin down four things. First, an empty store yields 0 and then 1. Second, a stored Integer.MAX_VALUE returns that value and stores 0. Third, an out-of-range value resets to minValue and stores minValue + 1. Fourth, the transaction ends even when the DAO throws.